Several places in the main waiter logic class still use bare numbers for the order-item screen's mode, for the event types logged when orders are built and synced, and for order permission levels. Named values for these concepts already exist in the project, but this code ignores them, so a reader has to rely on comments to know that 1 means "own orders only" or that 9 means a clean sync. The literals should use the existing named values, with no change in behaviour. This makes the intent readable and stops the code drifting if a value is ever renumbered.

The class hard-codes numbers in a few spots. The first is `setOrderItemCount`, which puts `extra_activity_mode` as 1 when it launches `OrderItemActivity`. The second is the order-building path, which calls `saveEvent(2, ...)`. The third is the sync path, which logs 8 when it has collected problem orders and 9 when every order went through. The last is the permission checks: `checkOrderPermission` compares `permisVal` with 1 and 2, and `isOrdersAccessPossible` compares `ordersAccess` with 2. The nearby comments exist only to explain what those numbers mean. That is the real problem. The meaning lives in prose, while the project already has `OrderSendEventType`, `OrderPermission` and a mode constant on `OrderItemActivity`.

I plan to replace each literal with the matching existing constant: `OrderItemActivity.MODE_SET_COUNT`, `OrderSendEventType.BUILD`, `ORDER_DATA_ERROR`, `ORDER_SUCCESS`, and `OrderPermission.OWN` / `OrderPermission.ALL`. Only `OrderPermission` needs a new import here, because `OrderSendEventType` is already imported. I'm not going to introduce an enum or change the signatures of `saveEvent` or the permission fields. Those values are probably stored in the database and passed through intents as ints, so changing their type would reach well beyond this file. Plain int constants keep the behaviour exactly the same.

The main risk is a value mismatch, so before I swap anything I still need to confirm the numbers. `BUILD` should be 2, `ORDER_DATA_ERROR` 8, `ORDER_SUCCESS` 9, `OWN` 1, `ALL` 2, and `MODE_SET_COUNT` 1. I also need to check that these are compile-time int constants. If any of them is an enum or a different type, the calls would fail to compile or behave differently. In `checkOrderPermission` the expression mixes `&&` and `||`. I'll keep its structure exactly as it is, so precedence still groups the own-order test as `permisVal == OWN && order.isOwner(person)`. The comments that mention "level 1", "level 2" and "event 8/9" still read correctly once the constants are in place, so I can leave them.

A test should pin the observable behaviour. A person with level 1 passes `checkOrderPermission` only for orders they own. Level 2 passes for any order, and `fullAccess` always passes. `isOrdersAccessPossible` is true for level 2 or full access and false for level 1. The sync step should record event type 9 when there are no problems and 8 when there are some, and building orders should record type 2. Asserting the raw numbers in these tests also guards against someone renumbering the constants later.